The calendar screens read the signed-in user's account number and account type through a helper in the login package whose methods have unclear names (`a.c`, `a.b`). Calendar code should read these from the shared user session in a readable way, so the requests stay correct and maintainable.

Right now `downLoadData` in CalendarModifyFragment sends the token from `AuthUtil.readXAuthToken(context)`, then `a.c(context)` as the account and `a.b(context).name()` as the account type. I can't tell from those names what is being read. The new session holder's `PreferenceHelper` keeps the signed-in user in one preferences file, under the keys "account" and "accountType". I'll switch to `getAccountNumber` and `getAccountType(...).name()`. The token stays read fresh through AuthUtil on every download.

CalendarListFragment makes the same two calls in `getBigClassCoupon`, `getSmallClassCoupon` and `getFeedBack`, so those change too. Then the login import goes away from both fragments. I still need to check that the old helper read those same keys, or sign-in data saved earlier would be lost. `getAccountNumber` returns null when nothing is stored. For the type, the helper's comment says it falls back to phone. A test should pin down that the stored account and the type name are passed, and that the phone name is sent when no type is stored.